Restart lambdas such as ComposeViewRenderer compute their changed flags with a project-local helper instead of the Compose runtime's own routine for this. I want every such call site to use the runtime's routine, so the flags follow whatever encoding the runtime expects and don't drift from it.

ComposeViewRenderer.invoke sets bit 0 on the stored changedFlags, passes the result through ComposeUtils2.spreadBits, and hands that to CameraFactory.j with the view, scope, content and composer. The same thing is repeated across many restart lambdas: some OR bit 0 into a stored field, others pass a constant 1. The Compose runtime already ships the transformation these call sites need as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means we own code that has to match runtime internals exactly, and it can silently diverge if the runtime changes.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and import it. The argument stays the same, including the forced low bit. I won't rewrite spreadBits, because a local reimplementation is exactly the thing I want to stop maintaining. Every caller has to move together, and once none are left I need to check whether ComposeUtils2.spreadBits is still used anywhere. A test should confirm that the restarted call runs its body rather than skipping.